In the multi-photo preview, tapping "查看原图" and then swiping to another photo before the original arrives goes wrong. When the original comes back, it is loaded into whichever page is current, and the label on that page is hidden or changed. The original should stay with the photo that asked for it.

A failed request leaves the label stuck on "下载中". It should return to "查看原图".

A WeChat share from the bottom bar fails when the bar's message has no "url" or "num". The existing defaults should be used instead.

The bar's saved height should not be reset every time the screen restarts.

Right now the picbig click handler sets the label to "下载中" and starts a thread that calls showPic with the id of photoBeans.get(curPosition). Inside the response handler, the delayed main-looper runnable reads curPosition again. It uses it for pager.findViewById and for the thumbnail's getImageSrc, and it always hides picbig and writes "查看原图 …MB" on it. curPosition is a field that changes as the user swipes. So if a swipe happens while the request is in flight, the original is painted into the wrong page, and the label of an unrelated photo is hidden.

The fix is to capture the position at click time, in a final local, and pass it into showPic next to the id. I could re-read curPosition and compare image ids in the callback, but the position is what keys the pager's child views, so carrying it through is simpler. In the callback, the page lookup and the thumbnail source both use the captured position. I only touch picbig when that position still equals curPosition, because picbig is a single shared view and belongs to whatever page is showing. I also need to check what the page-change handling does to picbig's text and visibility on a swipe. The new test expects "查看原图" and a visible label after swiping away mid-request, and "…MB" with GONE after swiping back.

Failure paths need attention too. onError is empty, and the catch block only prints the stack trace, so the label stays at "下载中" for good. Both should set it back to "查看原图". Which thread onError and the surrounding response code run on still needs a look, since picbig is a view. If they run on the request thread, I may need to post the setText to the main looper.

Two smaller fixes sit in the same file. onStart assigns prefl from bottomtool's layout height each time it runs, so coming back to the screen probably records whatever height the bar has at that moment instead of its starting height. Guarding with prefl==0 keeps the first value. In the "wechatshow" branch, data.getString throws when "url" or "num" is missing, so the fallback to the default URL and to "1" never runs. optString returns an empty string instead, and the existing length checks then apply. PreviewPictureActivity has the same onStart and wechatshow patterns, SearchCenterActivity has the same getString pattern in its WeChat share, and both are changing alongside this file.

The test should open the grid on its second photo and tap picbig. It should then switch the pager to the third item before the answer lands. It should assert that the label is still visible and reads "查看原图", not hidden. After paging back to the second item, it should wait for the text to end in "MB" and check that the label is GONE. Pulling the grid and intent setup into a shared open() helper keeps the existing swipe test and the new one on the same state.